In the silent-update job handler of JobScheduleService, the local variable that holds the EntitySilentUpdate tracking object is named entityShimmer. The name has nothing to do with silent updates. It suggests a different feature or entity, which misleads anyone reading or extending this branch, especially the asynchronous callback that reports into the same object. The variable should be renamed so it clearly reflects the silent-update tracking entity. The readability fix must not change any behaviour: the reported reasons, the order of the checks, and when tracking happens all stay exactly as they are.

In the case for job ID 18893101, the handler creates an EntitySilentUpdate and stores it in a local called entityShimmer. It then runs a chain of checks: whether the XiaoAi CTA is agreed, MemoryUtils.runningMemoryComparison(this, 10), memoryWhetherEnough(), and whetherUserActivelyDeleteModel(). The first one that fails sets "false" plus a reason code from "1" to "4", calls track(this), and breaks. If all of them pass, a callback set on ModelDownloadManager later uses the same object. It reports "true" and starts the offline model download, or reports "false" with reason "5". The only problem is the name. "Shimmer" does not describe a silent-update event, and it makes the callback code look as if it reports into some other entity.

I'm renaming the local to entitySilentUpdate to match its type. I considered a shorter name such as entity or event, but this method handles several job IDs in one switch, and a type-matched name is clearer there. I'm not pulling the repeated set-false/set-reason/track sequence into a helper. That would be a structural change beyond the naming fix, and I want this edit to be purely mechanical.

The one spot that needs care is the anonymous callback. It captures the local, so it must be effectively final, and that stays true after the rename. Every reference inside the callback has to be updated too, including the ones that call track(JobScheduleService.this) rather than track(this). The variable is scoped to this switch case, so probably nothing outside it refers to the name, though a quick search of the file is worth doing to confirm. The reason strings, the "true"/"false" values, the check order, and the call to startDownloadOfflineModel all stay as they are.

Since behaviour is unchanged, compiling is the main check. If a test exists or gets written for this job, it should pin down that each failing check produces its matching reason code, "1" through "4", and stops the chain. It should also confirm that the callback path reports "true" before starting the download, or "false" with "5". Those results should be identical before and after the rename.